The app-open ad does not come up when the app returns to the foreground. The manager is supposed to follow the whole process's lifecycle and call its start handler each time the app comes to the front. Today that hookup relies on unclear lifecycle types and does not work. Returning users should see the ad, and the behaviour should be testable.

Right now AppOpenManager implements a type named androidx.lifecycle.k_2. In its constructor it registers itself through the chain w_2.n().t().a(this), and it marks onStart with @u_2(h_2.a_2.ON_START). These names are unclear, and they do not line up with the lifecycle library's public API. That is probably why onStart, and so showAdIfAvailable, never fires when the app starts. The fix is to use the real API. The class will implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The onStart method gets @OnLifecycleEvent(Lifecycle.Event.ON_START). I am keeping the annotation-based observer rather than switching to DefaultLifecycleObserver, so that the onStart body and the rest of the class can stay as they are. The z0.g_2 and B0.a_2 references remain and still need a look.

ProcessLifecycleOwner has to be initialised before the manager is built. Under Robolectric that means setting up ProcessLifecycleOwnerInitializer first. Its process-wide statics also carry over from one test to the next, so they need resetting between tests. A test should launch the launcher activity and check that the process-level ON_START reaches onStart.